The Protocol activity is cluttered with local variables that are assigned once and used on the very next line. Examples include the Thread objects for the list, statistics and turnover loaders, the icon ints for the warning dialogs, a Toast that is built and then shown, and a boolean that is computed and then returned. They add noise, repeat the same pattern in several places, and draw lint warnings about redundant locals. I want these spots tidied so the code reads more directly. Behaviour must stay exactly the same: the same threads start, the same dialogs and icons appear, and the same toast and query result come back.

This activity has a recurring habit. A value is put in a local on one line and used once on the next, and the local is never touched again. In the setup code that starts background work, listThread, statsThread and turnoverThread are each created from a Runnable (listLoader, statsLoader, turnoverLoader) through new Thread(null, runnable) and then only have start() called on them. The dialog code for deleting and continuing entries does the same with icon, iconError and iconContinue. Each holds the darkTheme choice between ic_action_warning_dark and ic_action_warning_light, and is then copied straight into the iconId of the builder's AlertParams. The storage check builds a Toast into a local only to call show(). The entry-existence check stores cursor.getCount()>0 in entryExists and returns it on the next line.

There is no functional bug. The need is readability and lint cleanliness. Redundant locals make a reader scan for later uses that never come. The repeated icon-selection locals also carry slightly different names (icon, iconError, iconContinue), which hints at a difference that doesn't exist.

My approach is to inline each of these expressions at its single use: chain start() onto the thread construction, assign the ternary directly into iconId, chain show() onto Toast.makeText, and return the comparison directly. I considered a small helper that returns the warning icon for the current theme, since the same ternary appears in four places. That would be the tidier factoring, but it adds a new method and widens the change beyond removing noise. A purely local rewrite keeps every call site recognisable, so I am leaving any extraction for another time. I am also not touching the Thread(null, runnable) form, even though a plain Thread(runnable) would do. Changing the constructor call isn't what this is about.

The edge cases are mostly about proving nothing else used these names. The thread references are not kept anywhere, so nothing can join or interrupt them later. Inlining loses no handle that exists today. In the existence check, the return sits inside a try whose finally presumably closes the cursor. getCount() is still evaluated before the finally runs, so returning the expression directly keeps the same order. The catch still logs and falls through, and whatever comes after the try/finally still decides the fallback value. The icon ternary is evaluated at the same moment as before, right after the builder is constructed, so a theme read from darkTheme gives the same result.

Nothing else needs to change. The removed locals are method-scoped and none of them leave their methods, so no other file depends on them. The surrounding dialog setup stays as it is: titles, messages, the ButtonClickListener indices and the Toast duration are all untouched.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. Opening the activity should still populate the list, statistics and turnover views, which confirms all three loaders still start. The delete and continue dialogs should show the warning icon that matches the theme in both light and dark. With external storage unmounted, the import/export menu should still show the no-storage toast. The entry-existence check should return true for a matching row and false otherwise, including when the query throws.